BaseScreen does not fit the rest of the rendering code. Its sprite batch and its font are declared with types that do not match the graphics classes the other screens and helpers use. The screens should build again and draw as before: an 800×480 orthographic projection, and the prosto_one font loaded at scale 0.25 in white. Every screen inherits this setup, so all of them depend on it.

Right now BaseScreen declares `spriteBatch` as `SpriteBatch` and `font` as `BitmapFont`. It builds the batch with `new SpriteBatch()` and casts the asset from `RideBmxGame.assets.get("fonts/prosto_one.fnt", BitmapFont.class)` to `BitmapFont`. The other graphics fields in the class already use fully qualified names whose meaning is unclear, such as `com.badlogic.gdx.graphics.a.b.e` for the renderer and `com.badlogic.gdx.graphics.glutils.n` for `hudBatch`. That suggests the code that consumes these fields, probably draw helpers and subclasses, expects batch and font types named that way too. The short names probably do not resolve to those types, so the types clash.

I will retype the batch as `com.badlogic.gdx.graphics.g2d.w` and the font as `com.badlogic.gdx.graphics.g2d.b`. I will write them as fully qualified names rather than adding imports. That matches how the neighbouring fields are written and avoids clashing with any existing imports of the short names. I will leave the asset lookup keyed on `BitmapFont.class` and change only the cast. I still need to confirm that `BitmapFont.class` resolves and that the loaded object really is a `g2d.b`; otherwise the cast fails at runtime. The `setProjectionMatrix`, `setScale` and `setColor` calls must exist on the new types. Subclasses and other files that touch `spriteBatch` or `font` probably need the same retyping. A test should construct a screen and check three things: the font is loaded with scale 0.25 and colour white, the projection is set, and a render pass completes without a cast error.